In NTICheckDiffNtiAction, every call to landReport.report passes the severity as the bare number 4. This covers the missing-folder, empty-folder and no-.nti-file warnings, the file-with-no-counterpart warning, and the line-difference warnings. A reader cannot tell what level 4 means without looking elsewhere, and the code silently breaks if the numbering ever changes. I want each of these calls to name the severity through the reporting interface's named level for warnings, so intent is clear and stays in step with the reporting API. What gets reported, and when, should not change.

Today the action checks the original and destination folders. It reports when a folder does not exist, when listFiles returns null, or when no .nti files are found, and returns early in each of those cases. It then pairs files by name, reporting any original file with no same-named counterpart in dstFolder. Finally it compares lines both ways against orgSet and dstSet and reports lines missing before or after conversion. All of these calls to landReport.report pass the literal 4 as the first argument. That magic number is the whole problem. Every message here is a warning, but the code never says so.

Reportable.WARNING is probably the named constant for this level. I still need to check that its value is 4, so that behaviour is unchanged, and that Reportable resolves in this file. If it lives in another package, an import is needed. I need to confirm that rather than assume it. I'm choosing the existing interface constant over a local private static final in this class, because a local copy would just move the magic number around and could drift from the reporting API. It would also be tempting to tidy the messages while I'm here, for example the mismatched 「 and ] brackets. I'm leaving them alone so the change stays purely about severity and the output text stays identical.

There are nine call sites: six folder/file checks, one missing-counterpart report, and two line-diff loops. Each one gets the same replacement. There are no edge cases in control flow, because the early returns and loop conditions stay as they are. The one risk is a call site left with the literal, so I'll search the file for any other report call that passes a bare number. If any other severity appears, it should map to its own named constant, not be forced to WARNING.

A test should pin down that each path still reports at the same level as before. One way is to stub the reportable, capture the level argument, and assert it equals Reportable.WARNING. The cases to cover are a nonexistent org folder, a folder that is actually a plain file (so listFiles is null), a folder with no .nti files, a missing counterpart in the destination, and a line present on only one side. The test should also confirm the message strings are unchanged.